In the touch-guide drawing code, the variable that caps how many pointers get a circle is named as if it were a position, while it actually holds a count. This makes the loop and the "exactly two pointers" check hard to read. Clearer naming is wanted, with no change in behaviour.

When debug guides are drawn, the code takes the smaller of `pointerState.getNumTouchPoints()` and 2 and stores it in a variable called `index`. A `while` loop then uses `j` as the real index and draws a circle for each pointer, with a radius of 50 plus pressure times 80. When the capped value equals 2, it also draws a line between the first two pointers. The name `index` suggests a pointer position, yet it is the loop bound and the number of pointers shown. Beside `j`, that reads as two indices, and `index == 2` looks like a test on a position instead of on how many pointers are down.

I only rename it to `count`. I could rewrite the loop as a `for` over `j`, but I keep the change minimal so nothing else moves. Behaviour stays the same. Zero pointers draws nothing, one pointer draws one circle and no line, and two or more pointers draw two circles and the line. The variable is local to this block, so no other code needs to change. If a test covers this, it should check that three pointers still give exactly two circles and one line.